The restart lambdas that re-invoke composables, such as the one wrapping StyledTextField, compute their changed flags through an opaque helper, p_2.Y. That hides what the value means. They should use Compose's standard changed-flags function directly, so readers recognise the restart pattern and the code stays consistent across the project.

TextFieldContentLambda stores every StyledTextField argument and replays the call in invoke. It passes three flag words through p_2.Y: imeAction with bit 0 set, plus this.changed and changed1 as stored. The name p_2.Y says nothing about its purpose, and readers have to guess what it does. Our own helper module already describes updateChangedFlags as "the changed flags that a restarted composable passes on". That wrapper currently delegates to p0.p_2.Y and is being switched to the runtime's androidx.compose.runtime.updateChangedFlags. So in this class I swap the import of p0.p_2 for the runtime function and replace all three calls. The comment changes to name it too.

I could route through the local wrapper instead, but importing the runtime function directly matches the other lambdas I'm touching. Those include ListingItemLambda, TextFieldBasicLambda, ButtonRecomposer and others. Which words get bit 0 set, and which go through the function, stay exactly as they are. Remaining p_2.Y call sites elsewhere still need a sweep. A test should pin that recomposition still passes the same flag values as before.